The sections screen and the price list screen still use names that have nothing to do with what they handle. The working lists, the list adapters, the row holder and the methods that fill the lists are all named after "planets", and often misspelled as "plannets". Anyone reading or changing these screens has to translate those names into "sections" or "prices" in their head. I want both screens to use names that match their data, so the code explains itself. Nothing the user sees or can do should change.

Right now the `Sections` activity keeps its editable rows in a field called `plannets` and shows them through an inner `PlanetAdapter`. That adapter stores its own `plannetList` and builds a `PlannetHolder` for each row. `displayPlannetList` loads `Configuration.getSectionList()` and gives an empty list one blank row with id 1. `addItem` rebuilds the list and `removeItem` removes a row from it in place; both renumber the ids from 1 and set a fresh adapter. `saveChangedData` checks that there are no more sections than price entries and rejects blank names before it clears the `SECTIONS` table and inserts the rows again. `PriceList` follows the same pattern with its own `plannets` field, `displayPlannetList` method and `PlanetAdapter` class, this time over `PriceDataModel`.

The problem is only naming. The planet vocabulary probably comes from a generic list example, and its origin is unclear. It describes neither sections nor prices, and the double-n spelling makes searching harder. Both activities define a public inner class with the same name, `PlanetAdapter`, over different model types, which is confusing when you move between them.

I'll rename by meaning. In `Sections` that gives `sections`, `sectionAdapter`, `SectionAdapter`, `sectionList`, `SectionHolder`, `displaySectionList` and `newSections`. In `PriceList` it gives `prices`, `priceAdapter`, `PriceAdapter`, `priceList` and `displayPriceList`. I thought about neutral names like `items`, or pulling out one shared adapter base class. The two adapters bind different layouts and models, though, and merging them would change structure in a task that should change none. Names tied to the domain are clearer than generic ones. I'm also keeping the current form where `addItem` and `removeItem` create a local adapter that hides the field, instead of reusing the field. Cleaning that up would be a separate change, and keeping it means the rename cannot alter how the list is rebound.

There are no behavioral edge cases, as long as the rename is complete and consistent. The risk is a missed reference. The `PriceList` adapter has a `List` field while the `Sections` one uses `ArrayList`, and renaming must not change either type. `holder`, `p`, `performButtonClick`, the layout ids and every dialog and toast text stay exactly as they are. The rule that an empty list starts with a row whose id is 1 also stays.

The inner adapters are public, so I still need to search the whole project for outside references to `Sections.PlanetAdapter`, `PriceList.PlanetAdapter`, the `plannets` fields (which have package visibility) and the old method names. That includes any tests. Other activities may have copied the same pattern and probably deserve the same cleanup. I also need to check that nothing reaches these classes by name through reflection or manifest entries, since the compiler would not catch that. Layout XML refers to ids and click handlers, not these classes, but I'll still confirm that.

Since this should be behavior-neutral, tests should cover the behavior, not the names. An empty stored section list should show one row with id 1. Inserting at an index should put a blank row there and renumber everything from 1. Removing a row should renumber the rest. Saving with more sections than price entries should show the error dialog and leave the table untouched. A blank name should be rejected before `deleteAll` runs. On the price screen, an empty list should show a single all-zero row with id 1. If these pass before and after, and the project builds with no leftover references, the rename is done.